In PFC_BDGestion, the method that loads every document row from DOCUMENTOS (newest DOC_FECHA first) collects them into a local variable named moDocumentos. The "mo" prefix marks a member field in this code, and the method already uses moConexion as a real field, so the name misleads readers into thinking the method touches shared state. The local should follow the local-variable naming convention, with no change in behaviour.

The method declares PreparedStatement loConsulta, ResultSet loResultado and String lsConsulta with the "lo"/"ls" prefixes for locals. It then declares the results container as moDocumentos, though it is only created inside the try, filled with addFila, addElemento and addRegistro for each row, and returned at the end. Meanwhile moConexion, which is used to prepare the statement, really is a field. That mix is confusing. If the class also has a field called moDocumentos, which still needs a look, the local would shadow it, and a later edit could easily touch the wrong one. Renaming the local to loDocumentos makes the prefix honest and removes that risk.

I am renaming rather than turning it into a field or restructuring the method, because the current logic is correct: a fresh container per call, returned to the caller. Every reference inside the method has to change: the declaration, the construction, the seven calls in the loop, and the return. Any use missed would either fail to compile or, if a same-named field exists, quietly bind to it. The behaviour stays the same, including returning null if an exception is thrown before the object is created. A test only needs to confirm that the method still returns the rows in DOC_FECHA descending order with the same five elements per row.